The window-insets listener validates its arguments with an unclear helper, `B3.g.e`, instead of the standard Kotlin runtime null checks used elsewhere. It should use the conventional parameter checks so the code reads clearly and stays consistent with the other listeners being updated.

Right now `onApplyWindowInsets` in `InsetsListener` runs `B3.g.e` on `v` and `insets`, passing each parameter's name. From the call shape it is probably a non-null parameter check, but the name says nothing about that. `PermissionDialogListener` is moving from `B3.g.b` to `Intrinsics.checkNotNull`, so this class should follow the same convention. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. The parameter names in failure messages then stay the same. I'm not touching the padding logic that comes after the checks.

This only helps if `B3.g.e` and `checkNotNullParameter` really behave the same. I still need to confirm that `B3.g.e` throws on null, and what exception type it throws, before I treat the swap as a no-op. Once nothing calls the `B3.g` helpers anymore, they may be removable, but that needs a project-wide search first. A small test should cover two cases. Calling `onApplyWindowInsets` with a null view or null insets should fail and name the parameter. Calling it with valid arguments should still apply the insets as padding.